When the database connection fails and the server already holds the DB process monitor, getConn just calls itself again. If the engine stays unreachable, this recursion never ends. The failing engine should be killed and restarted after one more try. Separately, an engine command line that is a quoted program path with nothing after it loses the program path entirely, so the engine cannot be started.

In the branch of getConn that runs inside m_DbProcessMonitor, a failed connection is handled by calling getConn() again. Re-entering the monitor is legal because Java monitors are reentrant, but nothing stops the recursion. A dead engine means endless retries and probably a stack overflow. Instead I'll make exactly one direct retry through m_connMgr.getConnection(m_szConnUrl, GET_CONN_TIMEOUT). If that throws SQLException, I treat the recorded engine as dead, call killDbProcess(), and take the connection from restartDatabaseEngine(m_szDbEngineCommandLine). I don't add a retry counter or keep the recursion, because a dead engine won't recover on its own. A test should make both attempts fail and check that the kill and restart happen once each, with no recursion.

In the command-line tokenizer, values.add(tempStr) for the quoted program sits inside the args != null block. A quoted path with no trailing text therefore never gets added, and only tempStr2 can be. I'll add the program path unconditionally, before that block, and fix the comment to match. Tests should cover a bare quoted path, a path with arguments, and the case with a third token.